The NFC-e info screen shows the wrong ICMS tax code for many items. Every item in the ICMS40 group shows "040", even when it was taxed under 041 or 050. Items in the ICMS90 group show a two-digit "90" instead of a three-digit code. Now that codes 010, 030, 051, 070 and 090 each go into their own group in the XML, the screen should show the real three-digit code for each item: the origin digit followed by the CST.

Today the lookup in NFCEInfoController returns a fixed string for each CST group, from "000" for ICMS00 up to "070" for ICMS70. For ICMS90 it returns only the stored CST. Fixed strings lose information. ICMS40 covers 040, 041 and 050, so two of those always show as "040". ICMS90's CST is the two-digit "90", so that group prints a code in a different format from the rest. The Icms builder is gaining real groups for 010, 030, 051, 070 and 090, which used to be folded into ICMS40 or ICMS60. The screen now reaches more of these branches, and the fixed labels would be plainly wrong for them.

I'll have every CST group return its origin plus its CST, as read from the XML. That gives the usual three-digit code, matching how the Simples Nacional branches already return the stored CSOSN. I prefer this to keeping a bigger table of fixed strings, because only the XML knows which sub-code (041 against 040) or which origin was used. That matters for imported notes printed from their XML alone, where the origin may not be 0. One caveat: if a group somehow lacks orig or CST, string concatenation would show "null". Notes built by the app always set both, so I'll accept that.

A test should build items under 041, 030 and 090 and check that the info screen shows "041", "030" and "090".